In the canvas background fragment, the blur option's strength bar is supposed to turn the cached photo into a blurred background, but that work is handed to an unclearly named runnable that lives in an unrelated ad library package. Nobody can tell what it does with the strength value or where its result goes. Several helpers the fragment imports have also moved to other packages, so the file no longer builds. Moving the bar should blur the cached photo off the main thread at the chosen strength and apply the result as the blur background.

Today, when the blur strength changes and `cachedBitmap` is not null, the fragment hands the work to `AsyncTaskRunner.EXECUTOR` by submitting `new ky_2(this, paddingDp, 2)`. That class is imported from `com.applovin.impl`, and its name says nothing. I can't tell from here which blur it runs, how it reads the strength, or how the result gets back to the fragment. The trailing `2` is a bare selector. This is the one spot that turns the bar value into a background, and it should read plainly in the fragment.

I'll do the work inline with the project's own blur helper, `EasyBlur`. First I take a local copy of `cachedBitmap`, so a later change to the field can't swap the source while the task runs. Inside the executor task I create the helper with `EasyBlur.with(context)`, set `bitmap` to that copy and `radius` to `paddingDp`, then call `prepare()`, set the `RS_BLUR` policy, and call `blur()`. If the result is non-null, I wrap it in a `BitmapDrawable` built from `context.getResources()` and pass it to `postBackgroundChange` with `BackgroundResourceType.BLUR`. I considered writing another small named runnable, as `ViewActionRunnable` does with `BlurApplyRunnable`. For one call site, a lambda keeps the strength, the source and the target type visible where the bar is handled.

The helper's contract decides a few edge cases. `prepare()` scales the source down to a quarter of its size, and `blur()` divides the radius by 4 itself. So I pass the bar's value unchanged and don't apply the extra `/4` that `BackgroundModelItem` applies. For a radius of 0 or less, `blur()` returns the source bitmap itself. The bar's lowest setting therefore posts the unblurred photo as the blur background, which seems right for zero strength. `blur()` returns null only when no bitmap is set, and the copy was checked non-null before the task was submitted. The null check is mostly defensive. Setting the policy after `prepare()` makes no difference, since both policies run the same box blur.

Some things still need a look. I have to confirm that `postBackgroundChange` hands its work to the main thread, because the lambda calls it from the executor thread. I also have to check what happens if the fragment is dismissed while a blur is still running. `context` is captured by the lambda, and a late result could still be posted. Fast drags queue one blur per change, and nothing cancels the older ones. Whichever finishes last wins, which is probably the newest value but not guaranteed.

Other files must move with this one. The helper's factory is now `with` instead of `create`, and its method is now `blur()` instead of `render()`, so `BackgroundModelItem` and `ViewActionRunnable` need renaming. In this fragment, the background state and resource item types now come from `editstate`, and `FeatureItem` comes from `toolbaritem`. `ImageViewHelper.setImageResourceSafe` becomes `BitmapUtils2.setImageResourceSafe`, and the recent-items comparator key becomes `PriorityExtractor(1)`. The now-unused listener wrapper and recent-items runnable imports go away. I'll also declare the feature list as `ArrayList<FeatureItem>`, probably to match what `FeatureAdapter` expects, which I still need to confirm.

A test should check three things. A positive radius gives a bitmap with the same width and height as the cached photo, posted with type `BLUR`. A radius of 0 gives back the source bitmap itself. A null cached bitmap submits no work. A build check covers the moved imports.